The set-status screen keeps its list, adapter and RecyclerView in static fields, so every instance shares them and they outlive the screen that created them. A malformed status reply is also dropped silently. Each screen should own its state, and users should be told when the reply cannot be read.

Today `recyclerView`, `statusAdapter` and `statusArrayList` are public static. The views and adapter of one `SetStatusActivity` stay reachable after it is destroyed, and a second instance overwrites the first one's state. I am making them plain instance fields. Anything elsewhere that reads them as `SetStatusActivity.statusArrayList` still needs a look, because it would no longer compile. That code probably should get the data through the activity or the adapter listener instead. Keeping the statics and clearing them in onDestroy would still leave two live instances sharing state, so that is not enough.

In the response handling, a `JSONException` only prints a stack trace, so the user sees nothing happen. I am adding a short "Problem occurs.." toast in that catch, which matches the message the login screen shows. A test should feed a reply that is not valid JSON and assert that the toast appears. It should also check that two activity instances each keep their own status list.